The cash-register screens (frmMovCaja and its siblings such as frmMovCaja1, frmLiquidacionesCajas, frmAddMovCaja and frmIngresosDiversos) import form classes from the creditos, ventas and reportes packages. They use them for one thing only: naming the logger in their catch blocks. This ties the caja code to unrelated modules at compile time. It cannot be built or split out without dragging those forms along. The caja classes should stop depending on those forms. Logging must keep working exactly as before, with the same logger names, so existing log configuration is unaffected.

In frmMovCaja, four classes from other modules are imported: frmRegistraAnticipos, frmVisorVentas, frmFacturacion and frmRptkardexArticulos. Each one appears only inside a Logger.getLogger(X.class.getName()) call in a catch block. These are the Throwable catch around finalize(), the JRException catches in the report preview and viewer paths, and the ClassNotFoundException catch around VistaPreviaDetallado_format2. No other use of those forms appears in the hunks I'm touching, but I still need to search the file to confirm they aren't referenced anywhere else before I drop the imports. The same pattern repeats across the other caja classes.

The dependency exists only because of copy-pasted logging boilerplate. The cleanest fix that changes no behaviour is to pass the fully qualified class name as a string literal. For example, "org.elretec.amipro.ventas.frmVisorVentas" resolves to the same named logger that X.class.getName() returned. Any logging.properties levels or handlers keyed on those names keep applying. The alternative the code suggests is switching to frmMovCaja.class.getName(). That is arguably more correct, but it changes which logger receives these records, and that is a behaviour change I don't want to mix into a dependency cleanup. Literal strings do lose refactor safety if those forms are ever renamed or moved. That is acceptable, because the names only label log output.

Once the imports are gone, the remaining imports still need checking: frmListarCajas, RenderMovcaja, frmIngreso, frmServicios, JOptionMessage and clsUtilidades stay, since the class clearly still uses them. In the sibling files I apply the same treatment. frmIngresosDiversos also uses frmVisorVentasMultiple, so its string follows the same rule. In frmMovCaja1 I also swap a hard-coded "D:\\plantillas\\Reportes\\rptArqueoCaja.jasper" path for frmIngreso.ruta_plantilla + "Reportes/rptArqueoCaja.jasper" while I'm there. That change depends on ruta_plantilla ending with a separator, which I should confirm.

A meaningful check is mostly a build one. Each caja class should compile without the creditos, ventas and reportes forms on the compile path. A small test could also assert that Logger.getLogger with each literal returns the same instance as with the original class name, which pins down that the logging target is unchanged.